In song lists, a recycled row sometimes ends up showing the wrong album art. When a row that was waiting for a thumbnail is reused for another song, and that song's art is already in memory or still being prepared, the late result for the earlier song can overwrite it. Each row should only ever show art for the song it currently displays. Separately, the artwork code no longer builds against the app's current shared helpers and field names: the preferences key builder, the memory bitmap cache, the song's landscape colour, drawable loading and colour alpha handling. It needs to compile again.

The artwork loader's `showThumbnail` has three paths. If the song's key is in `pendingIds`, it sets the small placeholder. If the primary memory cache holds the bitmap, it sets that bitmap directly. Otherwise it tags the `ImageView` with the song key and posts a `LOAD_IMAGE_THUMBNAIL` request. Only the third path writes the tag. The code that applies a finished thumbnail probably compares the view's tag with the key of the song it loaded, so that a result is dropped when the row now belongs to someone else.

That is where the bug comes from. Suppose a row is bound to song A while A is not cached. The row is tagged with A and a request goes out. The list scrolls and the same view is rebound to song B, which is either cached or pending. B's bitmap or the placeholder is shown, but the tag still says A. When A's result arrives, the check passes and A's art replaces B's. The fix is to set the tag to the current song's key at the very top of `showThumbnail`, before any branch. Every bind then claims the view, and any result for an earlier song is dropped.

I considered clearing the tag in the cached and pending branches instead. Writing the current key is simpler and also more useful. For a pending song, the later result for that same song should still be applied, and clearing the tag would make the check fail. The tag uses `String.valueOf(song.key)`, the same form the request path already used, so the comparison does not change.

The rest is alignment with the project's shared code, and the other classes are being moved the same way. `PrefsWriter` now lives in `app.common` and exposes `builderOf` in place of `startKey` and `keyWithIndex`. For `loadButtonBitmap` I build `"button_"` plus the resource id. I still need to confirm that `keyWithIndex` produced exactly that string. Since that key only addresses the secondary in-memory cache, a mismatch would at worst cost a reload. The memory cache field is now `MyApp.primaryBitmapCache`. The song field is `colorLandScape`, which `MediaScanner` also fills from `color_land`. The unclear `b.b.i.i.a().b(...)` drawable lookups become `AppCompatResources.getDrawable`. The unclear `b.h.e.a_2.d(color, 0)` call becomes `ColorUtils.setAlphaComponent`, matching what `ImagePagerAdapter` now uses for its gradient. The placeholder colours, the `-33554432` sentinel and the write-only-on-change logic for the provider update all stay as they are.

One edge case is the `ColorDrawable(0)` fallback. `AppCompatResources.getDrawable` is declared nullable, so that null check remains meaningful. Another is the ordering of the cache insert: putting into `primaryBitmapCache` only when no other thread stored a bitmap first, inside the `MyApp.class` lock, is unchanged. Eviction in the thumbnail-update path keeps the same null guards. I should also check every caller that reads the tag, including the `SET_IMAGE` handler, to confirm it compares against this exact string form.

A test should bind a view to an uncached song A, then rebind it to song B with B placed in the primary cache, then deliver A's completed thumbnail event. The view must still show B's bitmap and carry B's key as its tag. A second case does the same with B in `pendingIds` and expects the placeholder to survive. A third confirms that a result for the currently tagged song is still applied. For the key builders, the tests should assert that `largeCacheKey`, `thumbCacheKey` and the `audio_id=` selection produce the same strings as before, so disk cache entries and database updates keep matching.